The photo contest screen misbehaves in three situations. When preparing a photo upload throws an exception, the progress dialog stays on screen and the user is stuck. When the camera permission request is interrupted, the app crashes. When the user cancels the camera or gallery picker, the photo they already chose is dropped even though the preview still shows it. All three should recover gracefully and keep the user's earlier choice.

In requestPhotoUpload the catch block logs the exception and prints the stack trace, and nothing else, so mProgressDialog, which is probably shown earlier in the same method, is never dismissed on that path. In onRequestPermissionsResult the code reads grantResults[0] directly. An interrupted request delivers an empty array, so that read throws. In onActivityResult, mNewImageBitmap is assigned straight from ImagePicker.getImageFromResult, which returns null on cancel or failure. The null check afterwards only keeps the preview from changing, but the held bitmap is already gone. The preview then shows an image that the upload no longer has.

The fixes are small. I dismiss the dialog in the catch block. I also want to check whether any other path out of the upload flow leaves the dialog open. I guard the permission check with grantResults.length > 0, so an empty array counts as not granted. I read the picker result into a local variable and assign it to the field only when it is non-null. Tests should cover three cases: an exception during upload leaves no dialog showing, an empty grantResults array is treated as denied without crashing, and a cancelled pick keeps the previous bitmap.